The per-feature managers (pedometer, exercise, heart rate, sleep, profile) each carry a public boolean named magic_code. The receiver sets it when the wearable delivers its latest data, and the widget and dashboard read it to choose between the no-connection layout and the data layout. The name says nothing about what the flag means, so anyone reading the widget logic has to work that out. The flag should have a name that describes its meaning, used the same way everywhere it is set or checked, with behaviour unchanged.

In the widget's update path, when ShealthBTUtil reports state 2 and neither the pedometer nor the exercise manager has magic_code set, the widget shows the no-connection message. Otherwise it draws the pedometer and exercise sections, and each is gated on that manager's flag plus a non-null result object. In the wearable receiver, each manager's flag is set to true when a latest-data broadcast is handled, and again when a valid result is parsed. So the flag means "latest data has arrived from the wearable." The current name hides that, and the existing comments have to explain around it.

I'm renaming the field to latest_data_received in every manager class and at every read and write. That covers the receiver's assignments, the dashboard's checks in updateDashboard and the pedometer branch, and the three checks in this widget provider. I'm also updating the comments that name the flag. The field is public and accessed directly, so any reference I miss breaks the build. The compiler will flag every stale site, but other readers beyond the ones I know of still need a look. I'm not adding a getter or changing what sets the flag. A straight rename keeps the logic identical and keeps this change small.

Nothing about the conditions changes. The state-2 check still uses AND across the two managers in the widget and OR of negations across four managers in the dashboard, and the timestamp-0 pedometer case is untouched. A test should confirm that the widget still shows the no-connection layout in state 2 with both flags false, and the data layout when either flag is true.